The ad report builder can't record an ad report's outcome fields today: ad result, ad state, source, source type, scene type, result code, detail code, version and position. Report call sites need to set these on a report and chain further setters after them.

Right now the builder extends BaseReport and only has the setters that come before the end of the class. Each of them writes one field through set and returns this so calls chain. None of them covers the outcome and context of an ad load or show. Load and view reporting elsewhere sets scene type, result code and position on reports, and for this builder those fields have no setter. I'll follow the existing pattern with one setter per column, calling set with the snake_case column name and returning the builder. I won't use a generic map or varargs API because the typed setters keep call sites readable and match the rest of the class.

Most of these fields are byte-sized. Detail code and position take int, probably because their values go past the byte range. I still need to check that BaseReport's set overloads handle byte and int without widening them into the wrong column type. A test should build a report, chain several of the new setters, and assert that each column name holds the value passed in, with its width kept.